The location use case no longer builds against the current session store, location store and troubleshooter types. It reads the session through a property that the session store does not offer, sets a stored-in-database flag under a name the location store does not use, and builds the fallback troubleshooter with a null title where a non-null one is expected. Nearby use cases have the same kind of mismatch in argument names. The code should compile against the declared APIs again, and the JWT storage, session-mismatch logging and failure reporting must behave exactly as they do now.

This class reads the current session in four places, always as `sessionStore.session.sessionId`. That happens when posting `NoSuccessfulJWTFound` after a failed request, in the StoreJWT mismatch branch, and twice in the eligible-JWT session-mismatch log. The session store's accessor is probably the `getSession()` method, which is what the neighbouring failure use case already calls. So I switch each of these reads to `getSession()`. The guards stay as they are. Three reads sit behind `hasSession()` and fall back to "" or "empty". The comparison relies on `!hasValidSession() ||` short-circuiting, so `getSession()` runs only when a valid session exists.

The StoreJWT callback sets `locationStore.storedInDB` to true or false. The location store's flag is probably named `isStoredInDB`, so I write to that name. Ordering matters here. As the comment says, the flag has to be true before `GeolocationAvailable` is posted, or the handler would issue a second StoreJWT for the same token. The assignment stays at the top of the matching branch. The mismatch branch still sets the flag to false before logging and posting `NoSuccessfulJWTFound`.

The fallback troubleshooter list passes `null` as the title. The constructor probably takes a non-null String, and the mapped path above it already falls back to "" when a value is missing, so I pass "" and keep the "Unknown" message, `Rule.Unknown("empty_rule")` and `false`. Whether any consumer treats a null title differently from an empty one still needs a look. I am only renaming, not inventing new behaviour, so the ideal is that nothing observable changes. The same alignment is needed elsewhere: named arguments on `logEvent`, `RequestVelveTecGeolocation`, `GeolocationAvailable` and `RequestLicense`; the vendor parameter call; `isConnectionException()`; and the attribute-provider list typing in the module that builds the log handler.

First, the module should compile. After that, tests should cover a few cases. A matching StoreJWT callback sets `isStoredInDB` before `GeolocationAvailable` is handled. A mismatching one sets it false and posts `NoSuccessfulJWTFound` with the session id, or "" when there is no session. A null troubleshooter source yields a single entry with an empty title and "Unknown" message.